The expenses ticket list in the Gastos screen has two problems. When the list reloads, for example on returning to the screen, the text typed in the filter box is ignored and every ticket comes back. Also, each reload starts a new network request queue that is never shut down. The reloaded list should respect the current filter, and network resources should be reused and released when the screen is destroyed.

Right now traerListadoCabeceras creates a fresh Volley RequestQueue on every call. That happens on first load and again from onRestart whenever the user comes back to the activity. Each queue spins up its own worker threads, and nothing ever stops them, so repeated returns pile them up. I'll hold the queue in a field, create it lazily only when it is null, and stop it in a new onDestroy override. I considered a global singleton queue, but this activity is the only place I'm touching, so a per-activity field that lives and dies with the activity is the smaller and clearer fix.

The second issue is in the response listener. After parsing the headers, it builds a new AdapterCabecerasGastos over the full cabeceras list and sets it straight on the recyclerView. Whatever is in the filtro box is silently dropped, even though the box still shows it. Since filtrar probably already builds the adapter from the filtered data, I'll call filtrar(filtro.getText().toString()) instead of duplicating that work. I still need to check that filtrar handles an empty string by showing everything and that it reads the freshly filled cabeceras. A test should type a filter, leave and return to the activity, and confirm the list stays filtered. It should also check that repeated restarts reuse the same queue.